In the recommended-store list, if loading a later page fails while scrolling, every store already loaded disappears, the count drops to "0家", and the no-data view appears. A failed next page should keep the existing rows and let the user retry that page.

Right now getListFailure treats every failure the same way. It sets mTvNums to "0家", clears the adapter with setNewData(null), stops the swipe refresh, calls loadMoreFail and shows the no-data view. That makes sense when a page-1 reload fails. It is wrong when a load-more request fails, because the user loses everything already on screen. The page number was probably already advanced before that request, so a retry would also skip the page that failed.

I tell the two cases apart with mSwipeRefresh.isRefreshing(). A reload is probably started by the swipe refresh, so the refresh indicator is still on during that request. If it is refreshing, I keep the current clearing behaviour. If not, I decrement pageno and call only loadMoreFail, which leaves the rows and count alone so the adapter's retry asks for the same page. I should check that the initial load also sets refreshing; otherwise a first-load failure would wrongly take the load-more path. I also need to confirm pageno is incremented before each load-more request. The field comment on mTvNums needs updating too. A test should check that a load-more failure keeps the rows and the count and re-requests the same page, and that a refresh failure still clears the list.